The generated registry serializers still import the serialization types (EncodedDataSerializer, EncodedTypeCode, EncodedTypeVersion, KotlinxJsonEncodedDataSerializer) from com.meldalio.dawn.serialization. That library now lives under com.quanoto.rmf.dawn.serialization, so the registry has to build against the new package.

This migration serializer, like its siblings in the context, medication, debug, eventlog and setting packages, imports the four serialization types from com.meldalio.dawn.serialization. The serialization library has moved to com.quanoto.rmf.dawn.serialization, so those imports probably no longer resolve. Only the import paths need to change. The registry's own package, com.meldalio.dawn.registry.generated.migration, stays as it is, and so does the documented contract: code 0x242 and version 0x01 must match MigratedLogEntryEncodedDataSerializer.

I could add a typealias or a compatibility shim under the old package. I would rather point every file straight at the new package and keep no bridge behind. These files are marked as generated and must not be edited by hand, so the generator's templates probably need the same change. Otherwise the next run puts the old imports back, and I still need to check that. I also need to search the rest of the project for leftover com.meldalio.dawn.serialization references. The type codes and versions must not change. A round-trip encode/decode test, plus a check that each serializer registers under the same code and version as before, would confirm nothing shifted.